The members-injector classes for the campaign and other API implementations, CampaignForChargeImpl_MembersInjector among them, refer to `ja.MembersInjector` and `va.Provider`. Those packages are unclear and don't match the Dagger and javax.inject types that injection relies on. The classes should resolve against the standard injection API so the project builds.

CampaignForChargeImpl_MembersInjector implements `ja.MembersInjector` and keeps its service provider as a fully qualified `va.Provider<CampaignForChargeService>`. That type appears in the field, the constructor and the static `create` method. Where these short package names come from is unclear. The rest of the injection wiring probably expects `dagger.MembersInjector` and `javax.inject.Provider`. Sibling classes use the same odd names: CampaignForTopImpl, PopupAdImpl, NewNoticeInformationImpl and the promotion-message injectors and factories. So I'll fix them all together.

In this file I keep the fully qualified style and write `javax.inject.Provider` where `va.Provider` was. Adding a separate import would also work, but the qualified form keeps each edit small and matches the existing layout. The search_address and web_enrollment classes already import `Provider`, so there I only change the imports. The bodies (`injectService`, `serviceProvider.get()`) stay the same. The check that matters is that everything compiles and the components still inject the service fields.